The tide beans still type their nested parts with the old DTO classes: DTOCfNearByTide, DTOCfTideItemBean and DTOCfHighLowBean. Elsewhere in the tide module, callers such as the detail-page launcher and the detail list adapter work with the newer Wea…Entity types. This forces conversions or leaves the two type families mismatched. The tide detail bean should expose its nearby-tide list, its tide-data list and its tide info as the entity types. That lets the detail page and its adapter consume the parsed response directly.

Today DTOCfTideDetailBean parses nearbyTide, tideData and tideInfo into DTOCfNearByTide and DTOCfTideItemBean. Its getters and setters hand those same types back out. The sibling beans, DTOCfTideBean and DTOCfTideContentBean, are being moved to WeaCfHighLowEntity and WeaCfNearByTideEntity. TideDetailItemAdapter is also switching its rows and tide items to WeaCfDetailItemEntity and WeaCfTideItemEntity. If the detail bean keeps the old types, the adapter's tide-data loop probably stops compiling, or it would need a copy step for each item.

I could wrap the old types in a converter, but that adds a layer nobody needs. The JSON keys stay the same through @SerializedName, so swapping the field types is the direct fix. It holds as long as the entity classes carry fields with matching serialized names; I still need to check that for WeaCfNearByTideEntity and WeaCfTideItemEntity. The daily field keeps its DTOCfTideTab type. The availability rule from the comments stays as it is: daily and tideData must be non-empty, while tideInfo and the weather detail are optional.

Every caller of getNearbyTide, getTideData and getTideInfo, and the matching setters, has to change with this. That probably includes the nearby-tide list, the header that shows tideInfo, and any code that builds these beans by hand. A test should deserialize a sample detail response and check three things. The nearbyTide and tideData lists come back populated with entity instances, with their field values intact. A null tideInfo still leaves the bean available. An empty tideData makes it unavailable.